The flame simulators have three numeric faults that show up as visual artefacts. Radial forces miss cells the circle should cover. They also skip the last inner column and row while still reaching the boundary column. Advection back-traces that land just below zero are not clamped, so interpolation weights fall outside 0..1. Strong cooling can push a hot cell's temperature below air temperature, even negative, and the fall-off step then squares it back to a positive value. All implementations, float and fixed-point, should cover the full circle on inner cells only, clamp back-traces correctly and never cool below air temperature.

Start with `addRadialForceAtPos`. It builds its bounding box from `(int)(radius + 0.5f)`, which rounds to the nearest integer. For a radius like 1.2 that gives 1, so cells whose distance from the centre lies between 1 and 1.2 pass the exact circle test but sit outside the loop. Rounding up with `Math.ceil` makes the box always contain the circle. Integer radii are unchanged.

The same method clamps x to [0, 32) and y to [4, 32). With `B_NX = 34`, columns 0 and 33 are the boundary cells, so the current clamp writes into boundary column 0 and never reaches inner column 32 or row 32. The box should be [1, 33) in x and [4, 33) in y. That keeps the bottom rows that carry inflow untouched and covers exactly the inner cells. The Javadoc range needs to say 1 to 32 and 4 to 32.

In advection, `i0 = (int)myx` truncates toward zero. The existing comment admits the consequence: a back-trace between -1 and 0 gives `i0 = 0`, misses the clamp branch, and the fractional weight `myx - i0` goes negative, so the sample is extrapolated rather than clamped. `Math.floor` sends any negative position to the clamp branch. I could have changed the clamp test to `myx < 0` instead, but flooring keeps `i0` meaning the cell to the left in every case and matches the intent of the upper-edge handling. The y axis has the same problem, and `j0` gets the same fix.

The cooling step subtracts `0.2 * coolConst * a^5`, which at 3000 is 6000 in one step. So a hot cell can land below `airT` or even below zero. The next branch computes T·T/T_FallOff, which turns a negative value positive, and that is a spurious heat source. I clamp to `airT` right after the subtraction and inside the `T0 > airT` guard, so only cells that were cooled are affected. After the clamp the value still goes through the fall-off branch like any other small temperature. The comment about negative values turning positive no longer applies and goes. The float loop needs this fix, and so do the `FP.multiply` variant and the hand-expanded shift-and-multiply integer variant. The clamp compares against `airT` in whatever representation each path uses.

The other implementations share these three formulas. `Flame2DFP` and `Flame2DFast` need the same ceil, the same [1, 33) box, floored back-traces where they advect, and the air-temperature clamp (20.0f, or `fp_airT` in fixed point). Otherwise the implementations drift apart. Any other `Flame2D` variants probably need the same look.

Tests should pin down the following. A force with radius 1.2 writes cells at distance just over 1. Column 32 and row 32 can now be written, while column 0, column 33 and rows below 4 never are. A back-trace of, say, -0.4 yields the edge value rather than an extrapolation. A cell at 3000 ends at or above air temperature after one step, before fall-off, and never flips sign. Running the same setup through the float and fixed-point implementations should give results that agree within fixed-point tolerance.